Across the app, the "Contact" shared preferences file is opened with a bare literal 0 as the mode argument, for example in the auto-answer settings screen when reading "auto_ans" and "auto_count". A reader has to know Android's mode constants to see that this means private mode. Every such call should state its mode by the framework's named constant instead, so the intent is obvious. Stored values and behaviour must not change.

In AnswerAutomaticallyActivity, initViews reads the "auto_ans" boolean from the "Contact" preferences with mode 0 to set ansAutoToggle. The method that resets fToggle, tToggle and cToggle reads "auto_count" with a default of 2 in the same way. It then selects sToggle, fToggle, tToggle or cToggle depending on whether the value is 2, 5, 10 or anything else. The literal 0 is numerically Context.MODE_PRIVATE, so nothing is broken. It is only a readability problem: a magic number sits in a call that recurs throughout the codebase.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. I considered pulling the repeated getSharedPreferences("Contact", ...) call into a shared helper. That would touch far more code and change call shapes, though, when the goal is just to name the mode. A plain substitution keeps each line's meaning identical and easy to review. The same substitution has to happen everywhere the file is opened this way: AnswerEndCallActivity, SearchSettingActivity, CallerInfoClickListener, CountNotificationReceiver, ReminderReceiver, ContactUtilsKt, BlockActivityResultListener, DismissListener and probably other call sites that still need a grep. Files that already import Context, such as the receivers, need no new import.

Since the constant's value equals 0, there are no edge cases around stored data or defaults. Keys and fallback values stay as they are. A test should pin that toggles still reflect the stored values: with no "auto_count" stored, sToggle is selected, and with 5 or 10 stored, fToggle or tToggle is selected.